The station-info listener that copies a loaded artist into the current audio item is hard to read. It uses a redundant local alias of the service and clumsy builder variable names. It should read as plainly as the sibling listeners being tidied alongside it, with identical behaviour.

In MetadataResultListener, when stationInfo is non-null and is not the StationInfo.empty() sentinel (compared by identity), the code builds a new item from service.currentItem with the artist set from stationInfo.getArtist(). It then refreshes the notification and publishes metadata. Along the way it copies service into a local named audioservice only to assign currentItem through it. It also names the builder audioitembuilder. The alias does nothing, because both names point at the same service field. Dropping it and writing to service.currentItem directly keeps the result the same.

I rename the builder to builder and assign to service.currentItem directly. The identity check, the null guard and the refresh order stay untouched. StreamInfoListener and StreamRetryListener get the same clean-up so the three listeners read alike. Because behaviour is unchanged, a test should confirm two things. A non-empty info updates the artist and triggers one notification and publish. Null or the empty sentinel leaves currentItem alone.